Equality checks in UpdateUiState, and in many other value classes, go through an unclear helper, m8.n_2.d. The aim is to move them all onto the standard Kotlin runtime null-safe equality check. That makes equals readable and consistent across the codebase without changing what compares equal.

Today UpdateUiState.equals compares available, garmin, bannerFor and at through m8.n_2.d and compares downloading and downloaded with ==. The helper's name says nothing about what it does. The same call appears in many equals methods, such as Place2, Catalog, Bounds, Position and Heading, and in FrameClassifier's check of detectFormat against "bst". I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Object comparison. Here I import Intrinsics instead of writing the full name. I'm not using Objects.equals, because the rest of the code already relies on the Kotlin runtime.

I assume m8.n_2.d has the same null-safe semantics, and I still need to check that before removing anything. The field order and the short-circuit order stay the same. In Heading, the variation argument probably needs an explicit Object cast so the right overload is chosen. After that, I should search for any m8.n_2.d calls that remain. A test should pin down that UpdateUiState is equal when both sides have null fields, unequal when exactly one side is null, and that hashCode agrees with equals.